When the play screen is recreated, for example after a rotation or after the process is restored, it reloads the oldest stored play session rather than the most recent one. The screen can therefore come back with stale session data. On recreation it should resume the latest saved session.

In onCreate, a fresh start calls SessionUtil.bindCurrentSession(). When savedInstanceState is non-null, the code takes mDaoSession.getPlaySessionDao().loadAll().get(0). The comment says this relies on onPause having saved the session with insertOrReplace. If more than one PlaySession row builds up over time, index 0 is probably the oldest row, not the one just saved. I plan to fetch the list once and take the element at sessions.size() - 1. I am also updating the comment to say "latest".

This assumes loadAll returns rows in insertion or key order, which is probably true for a plain table scan but still needs a look. An empty list would throw in both the old and new forms, so that risk stays. A test should save two sessions, recreate the presenter with a non-null bundle, and check that it picks up the second session.